The tab adapter behind the Downloads screen holds its pages typed as the unclear `a0_2` class. It guards against duplicates by calling an unnamed `p()` check. Because of this, the adapter and its explanatory comment are hard to read. It also does not line up with the downloads fragments, which are moving to the standard `Fragment` type. The adapter should accept and store plain `Fragment` instances. It should state its duplicate check in readable terms, and behaviour should stay unchanged.

Today `FragmentTabAdapter` imports `androidx.fragment.app.a0_2` and keeps an `ArrayList<a0_2>` of fragments next to a parallel list of titles. `addFragment` does the same thing for both `kind` values. When `fragment.p()` is true, it returns early without adding either the fragment or its title, so the two lists stay the same length. The in-progress and completed downloads fragments are also being switched to extend `Fragment`. The adapter therefore has to take `Fragment` as well, or callers would no longer type-check against its `addFragment` signature.

I'm switching the field, the local in `a()`, and the `addFragment` parameter to `Fragment`, and dropping the `a0_2` import. I'm also replacing `p()` with `isAdded()`. The comment currently describes the skip in terms of `p()`, so I'm rewording it to say the fragment is already added. I'm not merging the two identical switch branches, because that is a separate cleanup and this change should stay a type and name change. The method at the `this.fragments.get(position)` line probably also needs its return type checked against `Fragment`, and other callers of `fragments` still need a look. A test should add a detached fragment and confirm both the fragment and title lists grow together. It should then add an already-added fragment and confirm neither list changes, for both `kind` values.